When playback progress lands exactly on a lyric row's timestamp, the lyric view doesn't pick that row as current. It keeps highlighting the previous row or falls back to 0. A row should become current the moment its time is reached, including the last row.

The index lookup in LrcViewHelper walks the rows. For each row before the last, it checks `progress > rows.get(i).time && progress < rows.get(i + 1).time`. For the last row it checks `progress > rows.get(i).time`. Both are strict greater-than, so a progress value equal to a row's time matches nothing. The index then stays at whatever it was initialised to, which is probably 0. With rows at 0, 5000 and 9000, a progress of exactly 5000 or 9000 fails to select row 1 or 2. Progress exactly 0 also only works by luck of that default.

The fix is to make the lower bound inclusive (`>=`) in both comparisons and keep the upper bound exclusive. That way each timestamp belongs to exactly one row. The doc comment should say "at or below". A progress before the first row still gives 0, and an empty row list is unaffected. Tests should pin progress 5000 to 1, 9000 to 2, 0 to 0, and 4999 to 0.